GraphQL calls in the app turn operations into flows through many scattered extension helpers: query(), request(), toAppMutationFlow() and several toFlow() variants in unrelated packages. Every call site should use one shared flow conversion instead, so request behaviour stays consistent and easier to maintain.

In this job closure, the body of TeslaManager.fetchUsingVehicle builds the vehicle flow by wrapping UsingVehicleQuery().query() in the inlined map and transform closures. That query() extension comes from shared.base.data.remote.ext, one of many one-off converters. Others include request() in lib.app.util.ext.common, toAppMutationFlow(), and toFlow() in several app.* packages. Each could differ in error mapping or dispatching, so nobody can say for sure how a given request behaves.

The fix is to point this site at the shared com.taldavan.ext.toFlow, as the other call sites are doing, and leave the map/transform chain, the flowOn and the onEach untouched. I am not writing another adapter. One thing needs a look: whether the old query() and toFlow emit the same payload shape, for example data versus the full response, and surface errors the same way, because TeslaManagerFetchUsingVehicleInlinedMapClosure depends on that. A test should check that a successful UsingVehicleQuery still yields the same using-vehicle value, and that a failure propagates as it did before.